When I record a voice message, it shows up in the history as "Me" but won't play back like voice messages I receive. The stored entry has the label "录音" as its text and a bare file path as its payload, not a voice message. My own recordings should be saved the same way received voice messages are, so the history can play them.

Right now, when a recording finishes, VoiceModel's callback calls insertDB("录音", result.mFilePath). That writes a HistoryMessage with name "Me", inOut 1, type 112, and the current time. But msg holds the fixed label and json holds the raw path. Anything reading the history probably treats a type-112 row's json as a message envelope holding voice data, so this row has no voice object to play from. The fix is to build the same shape a received voice message probably has. I make a MessageVoice whose url is the local file path, and wrap it in a JsonObject with "type" 112 and the voice serialized by Gson under "data". I keep the path itself in msg. The label argument goes away, so insertDB takes only the path. I'm not adding a special case in the history reader for "Me" rows, because one stored format keeps both directions on the same code path.

Fields I leave alone: name, inOut, type, and the time stamping. I should still confirm that a received voice message really uses the "type"/"data" envelope and the url field. That's an inference about other code. A test should record or insert a clip, then load the history row. It should check that json parses with type 112 and data.url equal to the file path, that msg is the path, and that tapping the row plays that file.